The shared base fragment now takes a view-binding type parameter, and its data-loading hook has a new name. The agency leave-list fragment still extends the old, untyped base and overrides the old hook, so it no longer compiles. It needs to follow the new base contract while its leave list keeps loading and refreshing exactly as before.

Today LantaRenAgencyLeaveFragment extends the plain BaseFragment and overrides initData. That hook sets up an observer on viewModel.leaveList. The observer finishes the refresh on binding<AgencyReviewBinding>() and hands lists to the adapter, with the null-handling rule tied to itemCount. The base class now needs a type argument and calls the renamed hook instead. Until this fragment changes, it fails to build.

I'm passing ViewBinding as the type argument, not AgencyReviewBinding. That way the existing binding<AgencyReviewBinding>() access and the adapter wiring stay as they are, and it matches what the sibling fragments are doing. The file already imports ViewBinding under the alias BaseBinding. I'll add a plain import anyway so it reads like the other fragments. The hook body stays the same; only the override's name changes. I still need to check that the base class calls the new hook at the same lifecycle point where initData used to run. If it doesn't, observer registration and the first refresh could shift. A test should confirm that a leaveList emission still ends the refresh and updates the adapter. It should also check that a null list is passed on while itemCount is zero.